The code that looks for a Facebook receiver service, and the code that fetches the application context for it, go through project-local helpers instead of the Facebook SDK. Those helpers may not agree with the SDK's own view of the app context or its package signature checks. The wanted outcome is that this path, and the event logging in the related class, rely on the SDK directly so they behave the same way the SDK does.

Right now `findReceiverIntent` builds an intent for `BIND_RECEIVER_SERVICE_ACTION` and first targets `com.facebook.katana`. It returns that intent only if `resolveService` finds it and `PackageVerifier.verify` accepts the package. Otherwise it tries `com.facebook.wakizashi` with the same two conditions. The caller gets its context from `NetworkChecker.getAppContext()` before it asks for the intent. In `Variant`, the executor used for event logging and the context used for the locale lookup also come from `NetworkChecker`. The SDK already holds the initialized application context, an executor and a signature validator, so a second helper is a place where the results can drift apart. I could keep the helpers and have them delegate to the SDK. I would rather call `FacebookSdk` and `FacebookSignatureValidator` directly so there is one source of truth and no extra layer.

`FacebookSdk.getApplicationContext()` probably depends on the SDK being initialized. The call sits inside a `try`, so I need to look at what the matching handler does if it throws. A test should pin down three cases. If katana resolves but fails validation, the code falls through to wakizashi. If neither package passes, the result is null. If katana passes, its intent is returned before wakizashi is checked. Afterwards I should look for remaining callers of `NetworkChecker` and `PackageVerifier`.